When a spawn rule asks to avoid the player, this branch of the district spawn logic measures player distance with its own copy of the math. It should use the manager's shared "too near the player" check so every spawn path judges closeness the same way.

Right now, when `rule.avoidPlayer` is set, this branch works out the horizontal offset from the player's x/z to the block centre (coordinates + 0.5). It skips the candidate if the squared distance is below 4*4, so anything closer than 4 blocks is rejected and exactly 4 is allowed. This is a private copy of a check that a `tooNear(p, pos)` helper, probably already in this class, is meant to own. If someone tunes the radius or axes there, this path would quietly drift out of step.

I'll fold the branch into a single `rule.avoidPlayer && tooNear(p, pos)` guard. The short-circuit keeps the no-avoidance case free of any distance work. Before relying on the helper, I still need to confirm its semantics. Does it also use horizontal distance only, the +0.5 centre, a 4-block radius and a strict less-than? If not, this becomes a behaviour change rather than a cleanup. A test should pin that a candidate just inside 4 blocks is skipped, one at or beyond 4 is kept, and nothing is skipped when `avoidPlayer` is false.